Several local names in the add-card screen say nothing about what they hold. One boolean for the camera permission is called `call`, and a caught IOException is called `ignored` even though it gets printed. The URL check also stores its result in a variable only to return it. We want these tidied so the code is easier to read, and behaviour must not change.

This is a naming and readability pass across several screens, and this fragment has three spots. `IsValidUrl` assigns the try/catch expression to `result` and then returns it on a separate line. Returning the try expression directly is the same thing: a MalformedURLException still yields false. In the permission flow, `CommonMethods.isCameraGranted` goes into `call`, which reads like a phone call. `cameraGranted` says what it holds. The address lookup catches IOException as `ignored` but then calls printStackTrace on it, so that name is misleading. Plain `e` matches the other catch blocks here.

I'm keeping the pass to renames and inlining. I'm not touching the odd `IsValidUrl` capitalisation or the log tags, because renaming a function could ripple to callers that still need checking. Nothing should change at runtime, so there is no new behaviour to test. A compile and a quick check still make sense: the URL validation should give true for a valid URL and false for a malformed string.